In GroupListAdapter, the line that looks up the delete layout in the view holder casts the result of findViewById to View. That cast adds nothing and triggers a redundant-cast lint warning. It should be cleaned up so the holder setup reads consistently and the warning goes away, with no change in behavior.

When the adapter builds its holder, it assigns delLayout with an explicit (View) cast around v.findViewById(R.id.del_layout). findViewById already returns a View, so the cast is a no-op. The neighboring assignments for rlGroupItem, tvGroupOperate and checkBox already use the uncast call, so this line is the odd one out, and the linter flags it as redundant. Dropping the cast changes neither the compiled type nor the runtime result.

I'm keeping the change to that one cast. The icon and name lookups still cast to ImageView and TextView, and the message lookup still casts to TextView. Those casts probably depend on the project's SDK level and the declared field types, so I'll look at them separately. Nothing else in the file has to change. Since behavior stays the same, a test only needs the item layout to inflate and bind as before, with delLayout non-null for rows that include del_layout.